The favorites item bindings for staff, hair and nail name their bound-variable fields itemData and itemVM. Other binding code in the project probably uses the m-prefixed convention. They should be renamed to mItemData and mItemVM so all bindings match and code that expects those names compiles.

Today StaffItemBinding2 declares public fields itemData and itemVM. Its getters return them, and the concrete FavoritesStaffItemBinding reads and writes them in setItemData, setItemVM, executeBindings and the click callback. FavoritesHairItemBinding and NailFavoriteItemBinding do the same with their own types. The bare names break with the m-prefix convention that data binding subclasses generally rely on. So anything written against mItemData or mItemVM probably fails to resolve.

I am renaming the fields rather than adding aliases or wrapper accessors. Two copies of the same state could drift apart, and the getters already give callers a stable public name. Every direct field access has to follow: the setters, the local snapshots in executeBindings, and the _internalCallbackOnClick handlers in HairItemBinding, NailItemBindingImpl and FavoritesStaffItemBinding. Behaviour should not change. The dirty flags, the null checks before calling openStaffDetail or openHairStyleDetail, and passing a possibly null itemData all stay as they are. Any other code touching the old field names still needs a look. A test should check that a value set through the setter comes back from the getter and is used on click.